MotionGroupType still maps its playback, DJ, sampler and illumination groups to the standalone MotionFunction enum. The motion-control values that actually come off the device are MotionControlContentsType2 from the tandemfamily protocol package, so converting a received group means passing through an extra type. The enum should accept and map the protocol values directly, keeping the same keys and lookup behaviour.

Today each MotionGroupType constant pairs a string key with a MotionFunction value: PLAYBACK, DJ, SAMPLER and ILLUMINATION, plus UNKNOWN with a null group. fromMotionGroup walks values() in order and returns the first constant whose group is the same reference as the argument. A null argument therefore matches UNKNOWN, and per the javadoc an unlisted function also ends up as UNKNOWN, never null. I want that contract unchanged, with the field, constructor and lookup parameter typed as MotionControlContentsType2. The constants map one for one by name, so only the types move. The sibling enums are getting the same move to protocol types: MotionFunctionType for motion, DjEffectType onto DjControlType, and PartyLevelType onto PartyPeopleRank. I'm keeping the protocol type as the single source rather than adding a translation layer back to MotionFunction, which would only duplicate the mapping.

Every caller of fromMotionGroup that still passes MotionFunction has to change, and the import must point at the protocol package. The identity comparison stays safe because both sides are enum constants. A test should check that each of the four protocol values maps to its group type, that null yields UNKNOWN, and that the keys such as "playback" and "illumination" stay the same.